The data-binding classes call their base-class hooks through cryptic one-letter names: i(), B(), G() and x(). That makes overrides and call sites hard to read and hard to check against the base class. PriceLinkBinding and its sibling bindings should use the descriptive hook names consistently, with their doc comments updated to match.

PriceLinkBinding extends HomeTopPrLinkBinding. Its constructor calls G(root) and then invalidateAll(). It overrides i() as the pass that clears mDirtyFlags, since this layout has nothing to bind. invalidateAll() sets mDirtyFlags to 0x1L and calls B(). The field comment on mDirtyFlags also refers to i(). These names say nothing about their role. They have to become executeBindings(), requestRebind() and setRootTag(root), matching what the sibling bindings move to in the same sweep. Some siblings also rename x() to onFieldChange(), but PriceLinkBinding has no such override in the parts I'm touching.

The @Override on executeBindings() lets the compiler check the rename, provided the base class declares the hook under that name. The other calls are plain method calls and just need to resolve. Behaviour stays the same: flags start at -1L, the pass clears them, and invalidation sets 0x1L and requests a rebind. A test should check that hasPendingBindings() is true after construction and false once executeBindings() has run.